The test for a received conversation plants 李四's message straight into the backend, so it never shows that one person can write to another through the app, log out, and have the other person log in and find it in the same session. I want that test to cover the whole path through the screens. 李四 opens a home item, goes to its author 张三's page and sends a private message. He then logs out from the manage tab's settings, and 张三 logs in, reads the message and answers it. Finally, backing out of the conversation should return to 张三's own page on the person tab. This matters because switching accounts mid-session is a real use that nothing checks today.

Right now aReceivedConversationIsMarkedReadAndAnswered starts the app, seeds both messages with send(), and logs 张三 in through a private logIn helper in PersonTest. That helper repeats what startLoggedIn in AppTestBase already does after startApp. If I move the login-screen steps into a protected logIn on the base class, both callers can share it. AccountTest already has its own private logIn, which only types and submits and does not wait. It has to be renamed, probably to submitLogin, so it doesn't clash with the inherited method. PersonTest's copy then goes away.

For the reply from 1002, I replace the seeded message with real UI steps. 李四 logs in as lisi_88, taps the first hot-recommend item, and waits for MovieDetailFragment to show an author name. He taps the author image, waits for OtherFragment with 张三 as the name, opens the private-message box, types, and expects the 发送成功 toast. The first message, from 1001 to 1002, can stay seeded, because only the reply path is in question.

Logging out is the fragile part. 李四 is on 张三's page, reached through a detail screen pushed from home, when he switches to the manage tab. The tab switch has to clear that stack without the returning home page pulling the tab back, and without leftover screens remaining in the container. I assert that the current tag really is "manage" before going on. After that comes settings, exit, and the confirm button on the latest dialog. The confirm listener has to work even if the dialog was already built earlier. That likely needs a look in DlgTips, since its setters may only take effect before the first show. Once logged out, the login screen should be open again, so that logIn for zhangsan can use it.

The rest of the test stays as it is: 张三 opens his page, reads, answers, and the stored reply is checked. At the end I want to pin down back navigation. One tap on the back icon should land on MessageFragment, a second on PersonalFragment, and the tab should still be "person". That ordering would catch a wrong back stack after the earlier account switch.